The UTC-offset callback in VelocityWeatherAPI is becoming a standalone top-level interface in the Core package, VelocityWeatherAPI$RequestUTCOffsetCallback, rather than a nested type. The location model's timezone lookup must use it so it keeps building, with no change in behaviour.

BSLocationModel sets timezone to TimeZone.getDefault(), then calls VelocityWeatherAPI.requestUTCOffset with getCoordinate() and the current Date. The callback is an anonymous VelocityWeatherAPI.RequestUTCOffsetCallback. A non-null response applies the offset. On an error or a null response the default zone stays and no listener is told. The library now declares each callback as its own top-level interface in com.bradanor.velocityweather.Core, with the same onResponse(UTCOffset, Throwable) signature, and callers must name that type. The dollar sign in the name is unusual, but it is the name they must use.

I change only the type I instantiate and import it explicitly. The anonymous class body stays as it is. I don't add a wrapper or adapter, since the signature is identical. Other callers of the nested callbacks, such as the earthquake and cyclone loaders, are moving the same way. Other uses still need a look. A test should check that the model compiles, that a non-null response still updates timezone, and that null or an error leaves the device default.